The per-sample record used for run sensor data has three fields whose names say the opposite of what they hold. The one called "average speed" actually carries a running distance that never goes down within a run. The one called "average pace" carries the instantaneous speed of that sample. The one called "peak pace" carries a distance-to-offset ratio. Every chart, zone bucketing and summary reading these fields looks wrong at first glance, and that invites real mistakes. Please give the three fields names that match their contents. The computed values and all displayed output must stay exactly the same.

In the sensor-loading loop, the compact branch sets `avgSpeed` in one of two ways. When accumulated wheel revolutions are present, it takes the previous sample's value and adds `revsToDistance` of the revolutions since the anchor, but only if the implied RPM is within `maxWheelRPM`. Otherwise it follows `sourceHr.valueAt` upward only. In both cases it is a cumulative distance. `avgPace` gets the speed for this one sample. That comes from `rpmToSpeed` of the smoothed wheel RPM, or from `fallbackWheelRpm` when revolutions go backwards, when there is no wheel RPM, or when the cross-check flags an outlier (smoothed speed at least 18.0 and RPM at least twice the implied rate). `peakPace` is `divide(avgSpeed, adjustedOffset)` once `timeSeconds` reaches 1.0, and -1 before that. In the cadence and generated-source branches, the same three slots get `valueAt`, `speedAt` and `rateAt`.

So the problem is only the names. The readers agree with this reading. The series views plot `avgSpeed` on the X axis as a monotone span from the first to the last sample. They treat `avgPace` as the Y speed, with negatives as breaks. `SampleSeries3` takes the square root of `peakPace` as a ratio. The min/max statistics in this file already call the local values `speed` and `ratio`. The field names are the only thing that disagrees.

I'll rename them to `cumulativeDistance`, `sampleSpeed` and `ratio`. I considered keeping the fields and only adding comments, or wrapping them in accessors. But these fields are read and written directly from many classes, including `SeriesBuilder`, `PowerSeriesView`, `SampleSeries3` and `GradeSeries`. A comment does nothing at those call sites, and accessors would add indirection on a hot per-sample path without fixing the misleading name underneath. A straight rename of the fields in `RunSummary`, with every reference updated, is the smallest change that leaves nothing misleading behind.

Several places in this file need updating. The load loop covers all three branches. The backward pass after loading fills invalid speeds with the next valid one. Both raw-loading paths initialise the speed to -1. The smoothing pass compares speed against a limit. The range and square statistics use speed and ratio. The fallback at the end returns the previous sample's speed. Outside this file, the readers I know about need the same rename, including comments that mention the old names. Other files that touch these fields still need a look, and the compiler will flag any I miss. I also want to check whether anything serialises or reflects on these field names. If something does, a rename could change a stored format, and that needs its own decision.

There are no new edge cases, because no arithmetic changes. The -1 sentinels stay: speed is -1 when unknown, and the ratio is -1 before one second or when `rateAt` returns null. The upward-only rule for distance without revolutions stays. The views still draw negative speed and ratio as zero. The comments about fields "b", "e" and "o" are unclear to me, so I'll leave them alone rather than guess. Some local names in `SeriesBuilder`, such as `speedDelta`, also still don't fit a distance difference. They are worth a separate look, but they are not required for this change.

A test should confirm that behaviour is identical. Loading the same fixture run should give the same per-sample distance, speed and ratio values as before, including the outlier fallback and the rejected-revolution cases. It should also give the same min/max speed and ratio statistics, and the same bounds and points from the three series views. Zone bucketing for the speed and pace activity types should assign the same buckets.